The login registration test only covers the happy path, where the server answers. It never checks what happens if the backend is unreachable when the user submits a phone number. The test should confirm that an error toast appears and no OTP screen opens, then confirm that a retry succeeds once the server is back.

Right now registerLoadsStatesAndOpensOtpScreen loads the states, checks the empty-number toast, sets "9876543210" and clicks submit_login. It then waits for nextStarted to return the OTP activity. A network failure at submit time is never exercised, so a regression there would go unnoticed. That could be a crash, a silent hang, or navigation to OTP without a response. I'll stop the test server before the first click and idle until the latest toast equals R.string.errorText. Then I'll assert that nextStarted(login) is null, so no activity was launched.

Next I'll bring the server back with server.listen(8089) and click again, letting the existing success assertions run. This also pins down that a failed attempt leaves the screen ready to retry. listen probably throws a checked exception, so the method needs throws Exception. I'm reusing the shared server rather than adding a separate test, so the retry path is covered in one flow. I still need to check that port 8089 matches what AppTestSupport uses.